The factory that is supposed to supply the chat screens with the use case for listening to channel events builds the wrong type. It is declared and implemented around a ChannelStateUseCase, so anything that needs the channel-events use case cannot be wired through it. It should produce the channel-events use case from the ChannelStateStore provider, so the chat channel list injection compiles and works.

Right now ChannelStateUseCaseFactory implements Factory<ChannelStateUseCase>. Its get() calls newInstance on whatever providerProvider returns, and newInstance constructs a ChannelStateUseCase from a ChannelStateStore. The new chat injector code imports ListenChannelEventsUseCase from the usecase package, and consumers such as the channel list view model probably need that type. The factory's declared type does not match. DayOffsRepositoryFactory has the same mismatch and is being retargeted to GetChannelUseCase in the same way, so this is probably a set of type fixes across the factory package.

I'll keep the class name, the constructor, the static create method and the ChannelStateStore dependency as they are, so that existing callers of the factory don't change. I'll switch the type parameter, the return types of get() and newInstance, the constructed class and the doc comment to ListenChannelEventsUseCase, and add its import. Renaming the class too would ripple into every caller with no functional gain. I still need to check that ListenChannelEventsUseCase has a constructor that accepts a single ChannelStateStore, and that nothing still expects ChannelStateUseCase from this factory. A test should check that get() returns a new ListenChannelEventsUseCase on every call and that each call draws from the provider.